The quality detail screens build their rows from `CheckDetailItem` objects whose row type is a bare integer such as 3, 7, 12 or 17. The adapter maps the same integers to layouts and binders. Nobody can tell what "17" or "12" means without cross-referencing the adapter. A typo in one activity quietly shows the wrong row. Renumbering is risky.

I want every place that creates or handles these rows to refer to the row kind by a readable name. The displayed screens must stay exactly as they are, with the same layouts, binders and row order.

Right now the `QualityDetailAdapter` constructor registers layouts against raw integers. For example, 3 is registered to the title layout, 7 to the black line, 17 to the horizontal key/value layout without an icon, and 18 to the same with an icon. The binding switch then dispatches on `helper.getItemViewType()` using the same numbers: 7 goes to `bindLine`, 5 and 17 share `bindKeyValueArrow`, 14 goes to `bindEmpty`, and so on. The activities build their lists with the same literals. `CheckDetailEditActivity` adds 9 and 15 at the top and 7 before sections. `ReformDetailActivity` adds 10, then a run of 17s. `PlanDetailActivity` starts with 7/3/7 around the "任务信息" title.

The root cause is that the meaning of each number lives only in the constructor, in trailing comments or layout names. Even the comment above the switch admits that the two lists "must stay in step". Every other call site has to repeat the number with no help from the compiler.

My plan is to give `CheckDetailItem` one named constant per row kind and use it everywhere. That covers TITLE, REPEAT_TITLE, TITLE_HAS_VALUE, LINE, KEY_VALUE_V, KEY_VALUE_HORIZONTAL, KEY_VALUE_HORIZONTAL_ICON, TITLE_PIC, CHECK_CONTENT, PEOPLE, JI_GOU, TOP, TOP2, CHECK_ITEM, TOP_BLUE_BG, KEY_VALUE_ATTACHMENT and KEY_VALUE_ATTACHMENT_PHOTO. The switch also has cases for 1 and 26, so I need KEY_VALUE and KEY_VALUE_COLOR as well.

I put the constants on `CheckDetailItem` rather than on the adapter because the activities call its constructor with the type. That makes the item class the natural owner. I am not switching to an enum. `BaseMultiItemQuickAdapter` works with int item types, and `addItemType` and the switch both consume ints. The `case` labels also need compile-time constants, so these must be `public static final int`.

The main edge case is value drift. Each constant has to equal the literal it replaces exactly: LINE is 7, TOP is 9, TOP2 is 15, TITLE_HAS_VALUE is 12, and so on. Otherwise a layout and a binder silently disagree. Two case labels resolving to the same value would at least fail to compile, which is a useful guard against accidental duplicates.

The switch handles KEY_VALUE and KEY_VALUE_COLOR, but the constructor registers no layout for those two values. I am keeping behaviour identical here, but that gap still needs a separate look. I will leave the existing explanatory comments about types 5, 17 and 14 alone. They still describe the same rows, just by their old numbers.

Beyond the adapter, every construction site has to move to the names. That includes `CheckDetailEditActivity` (signature and header rows, repeat title), `ReformDetailActivity` (blue header, key/value rows, icon row) and `PlanDetailActivity`. It probably includes other screens that build `CheckDetailItem` lists too. I should search for every `new CheckDetailItem(` with a numeric first argument, so that no literal is left behind to rot.

A test should pin down the numeric value of each constant against the old literal. That keeps persisted or external assumptions intact. It should also check that, for each registered constant, the adapter inflates the expected layout and reaches the expected binder. A simple list built the way `PlanDetailActivity` does it — LINE(true), TITLE, LINE(false), then KEY_VALUE_HORIZONTAL rows — should produce the same view types in the same order as before.